In the descriptive-answer item, tapping one media attachment wipes every attachment from the answer instead of removing only the tapped one. The list on screen can also fall out of step with the data, because only the tapped row is refreshed. Tapping an attachment should remove just that entry and keep the others. This item also needs to build against the media adapter's click listener, whose view argument is now non-null, and against the color picker's observer.

Today the `onItemClick` override calls `descriptiveMediaList.clear()` and then `mediaAdapter.notifyItemChanged(position)`. So one tap empties the backing list, but the adapter is told that only one row changed, and the rest of the list is left stale. The fix is to call `removeAt(position)` and then `notifyItemRemoved(position)`. That removes exactly one entry and lets the RecyclerView animate it out. I prefer that over `notifyDataSetChanged`, which `LearningMaterialFragment` uses, because the change is a single row. One edge case needs a look: if the adapter reports a position captured at bind time rather than the current adapter position, later taps after a removal could point at the wrong index. I should check how `MaterialMediaAdapter` computes the position it passes.

Two compile-level adjustments go with this. The listener's `view` parameter becomes non-null `View`, to match the adapter's updated interface. `ColorPickerPopup.ColorPickerObserver` is implemented as an interface, so the constructor call parentheses go. I also drop the `this.` qualifier on `setImage` inside the let/run blocks so the call resolves plainly. A test should bind three attachments, tap the middle one, and confirm that the other two remain in both the list and the adapter count.